The receiver entry in the all-receivers response repeats every address field (id, name, province, city, district, address, phone number) that the order request's receiver info type already defines. Whenever the receiver model changes, both copies have to be edited by hand and can drift apart. The receiver entry in the list should share the order's receiver definition and add only its default flag. This keeps one source of truth for receiver data, with the same JSON shape.

Today `AllReceiversResponse.ReceiverBo` is a standalone `Serializable` class. It declares its own id, name, province, city, district, address and phoneNumber fields with hand-written getters and setters, plus an `isDefault` int, and its `toString` lists every field. `OrderRequest.ReceiverInfo` describes the same receiver. The duplication is the whole problem: the two definitions are meant to stay identical but nothing enforces that.

I plan to make `ReceiverBo` extend `OrderRequest.ReceiverInfo` and keep only `isDefault` with its accessor. Composition, meaning a `ReceiverInfo` field inside `ReceiverBo`, would nest the address fields in the serialized output and change the response format. Inheritance keeps the fields flat. For this to compile, `ReceiverInfo` probably has to be a public static nested class with a no-arg constructor, fields and accessors matching the ones I drop (including `Long id`), and `Serializable` implemented, because I'm dropping the explicit interface but keeping `serialVersionUID`. That still needs a look. Once it's confirmed, the `java.io.Serializable` import can go. `toString` becomes `"ReceiverBo [" + super.toString() + ", isDefault=" + isDefault + "]"`, so its text now depends on `ReceiverInfo.toString()`. Any log parsing or test that relies on the exact old string needs checking.

A test should serialize a `ReceiverBo` whose fields are set through the inherited setters. It should check that all eight properties come out flat with the same names as before, and that the -1 id and the `isDefault` value round-trip through deserialization. Callers that build `ReceiverBo` should compile unchanged, since the accessor names stay the same.